The datastore tests (servlet, portlet, application, WSRP producer, resource access layer) start ServiceManager against an in-memory Derby store, but they probably no longer initialize cleanly because a member manager store is now expected. The tests should set up everything the services need and pass again.

Today each test binds only its own in-memory Derby database as java:comp/env/jdbc/wpsDS through LocalDataStore.bind, then calls ServiceManager.destroy and ServiceManager.init with a fresh EngineServletConfig. Nothing binds a member manager backend. My guess is that ServiceManager.init now reaches a service that looks one up, and that this is why setup breaks. I still need to confirm which service does the lookup.

Rather than hand-roll a second JNDI binding in every test, I'll use PortalLauncher.bindMemberManager with a "memory:wps-wmm" store. The launcher already knows the expected name and shape, so tests and runtime stay aligned. The call has to come after the data store bind and before ServiceManager.destroy/init so the binding exists when services start. The same line goes into all five test classes. They share the name "memory:wps-wmm", so I should check that rebinding it across tests in one JVM is harmless. Each test's existing lookups and assertions then show whether init succeeds.